The end-to-end harness that drives the game inside the headless phone emulator can only start the MIDlet, press and release keys and read fields. That is too little for the flows we want covered: rooms with two logged-in accounts, account options, and a full battle. The harness cannot hold a key down, touch the screen, reopen the program with its saved data, see the URL the program asks the phone to open, or read the game's dialogs and menus. The game's images and sounds also fail to load. Tests should be able to do all of this and read as a player's actions.

Today the harness writes a JAD and starts the emulator with the record stores in memory. It passes no application classpath, then keeps the MIDlet's class loader so it can read fields reflectively. The key method presses, waits 60 ms, releases and waits 140 ms. Everything else is reflection to read state: fields, no-argument instance calls, the shown screen, waiting for a screen by name. The new tests need far more. A battle charges a shot by holding key 5, and aiming is a tap because the emulator's display is a touch screen. The account tests check a help link, which goes through platformRequest. The room tests steer pop-up menus and type into input dialogs.

Resources come first. The MIDlet's class loader finds the images and sounds under src/main/resources only if that folder is passed as --appclasspath. I pass its absolute path so the working directory's meaning does not shift inside the emulator.

Record stores that outlive a restart are the subtle part. MicroEmulator keeps file-backed stores under user.home and reads that property only once. So I cannot hand each Phone its own folder. Instead, on the first call I make a single temporary directory by creating a temp file, deleting it and setting user.home to its path. Every call then empties that directory recursively and switches a static rms mode from "memory" to "file". From then on every Phone in this JVM uses files, so a test that calls it starts from empty stores, while a Phone started after exit() sees what the last one saved. exit() calls destroyApp(true), the way the phone closes a program, then sleeps 200 ms so the writes can land. The mode never switches back, which is acceptable because file stores that start empty behave like fresh ones.

For input, I split key into press and release so a key can stay down across other actions. release keeps the 140 ms settle that key has. tap sends pointerPressed, waits 200 ms and sends pointerReleased, then waits 140 ms. For platformRequest I register a static listener on MicroEmulator's Message class and collect every text it shows, such as "MIDlet requests that the device handle the following URL: u". The vector is static and never cleared, so tests should look for an entry rather than assume an index.

The rest of the additions are read helpers built on the existing reflection. call with a class name invokes a public static method through the MIDlet's loader, for example a text from the program's Strings. waitUntil polls a Callable for up to ten seconds, compares String.valueOf of its result and then asserts with a label. message() returns the message dialog's text only when the current dialog is the message dialog, and "" otherwise, so waitUntil can treat it as a plain value. pick finds the label in GameCanvas.menu's items, asserts it exists, presses DOWN until selected matches and then FIRE; with duplicate labels the last one wins. fill presses '#' until the field's mode is 2, then types. ofSlot and showAccount work with UserListScreen's per-slot arrays and its account list, which '#' opens. These loops assume the expected state will come, and a wrong field name will surface as NoSuchFieldException.

The tests should pin down a two-account room round trip that both slots see, with bet, password, size and kick reflected on the other slot. They should also cover the account options against the stub server, including the help link appearing among the emulator messages, and a battle from start to result driven by held keys and taps.